The Pathfinder urgency badges (rooms left, booked times, last booked ago) no longer build against the current design-system and analytics APIs. AnalyticsElement now takes `context` and `action`, and its content lambda receives a tracking scope that carries `seenDetectionModifier`. Badge now uses `variant` and `leadingAsset`. The urgency analytics value helper also has a different call form. These badges need to be brought in line so the module compiles again. The SEEN tracking must keep following each badge's own visibility and must keep reporting the current urgency value.

Each of the three badge composables wraps a Badge in AnalyticsElement with a SEEN action and `useSeenDetectionModifier = true`. It passes a remembered provider lambda as `contentProvider` and the action as `elementAction`. Inside the content block it reads a bare `seenDetectionModifier` from an implicit receiver scope and chains it onto the badge's test-tagged modifier. The Badge calls use `type` for the colour style and `icon` for the flame painter. The remaining-room badge gets its analytics value through an extension call, `room.getUrgencyAnalyticsValue()`.

The shared APIs have moved. AnalyticsElement now names its parameters `context` and `action` (`actions` for sets) and hands its content an explicit tracking parameter. Badge now names its parameters `variant` and `leadingAsset`. The urgency helper is now called as a plain function, `getUrgencyAnalyticsValue(room)`. The other call sites being migrated in the same sweep use the same shape: GuestsChoiceBadge, GalleryImage and the map tile all take `{ tracking -> ... }` and read `tracking.seenDetectionModifier` or `tracking.trackedClickAction`. I'll follow that convention rather than write a local adapter. An adapter would only hide the drift and would have to be kept up as the API changes.

The behaviour has to stay exactly the same. I keep `remember(analyticsValue)` and the other keyed providers as they are. The provider must still be rebuilt when the urgency changes, or SEEN would report a stale value. `useSeenDetectionModifier = true` stays, and the modifier still attaches to each Badge itself, after `testTag`. That keeps seen detection tied to the individual badge and not to some parent. Labels, `contentAlignment`, the Primary/Secondary Intense styles and the flame drawable all stay unchanged. Only the parameter names move.

Other call sites in the feature probably need the same rename. TopOfferBadge, the review snippet and map tiles, and bottom sheets have all had parameter names shuffled, so the whole module should be compiled to catch any stragglers. For tests, the existing test tags (`pathfinder_rooms_left_badge`, `pathfinder_booked_times_badge`, `pathfinder_last_booked_badge`) should still resolve. A SEEN event should fire with the current context when each badge becomes visible. A recomposition with a different remaining-room count should produce a SEEN payload carrying the new analytics value.